The comment action runner still depends on the Stripe Terminal SDK for one action kind: kind 1 hands its arguments to a Stripe EMV configuration call. Only that library can perform this work, and it ties the file to Stripe classes it otherwise has no use for. The runner should stop depending on Stripe entirely. Kinds 0 and 2 and the fallback must keep working as they do now.

Today `invoke()` switches on `kind`. Case 1 casts `primary` to `AidData` and `secondary` to `ConfigurationHandler`, then returns the result of the static method `ConfigurationHandler.c`, which is the only branch that returns something other than Unit. That one branch is why the file imports two Stripe classes. The call has an unclear name and belongs to the Stripe library's EMV configuration internals, so this runner cannot meaningfully own or reproduce its behaviour. Wrapping it in a shim would keep the dependency alive, so I am dropping the case along with both imports. I am also updating the header comment so kind 1 is documented as falling through to the last branch, which calls `Function1.invoke(true)` and sets a `MutableState` to true.

The risk is in that fall-through. If any caller still builds a runner with kind 1 and passes an `AidData` and a `ConfigurationHandler`, the default branch will now cast those to `Function1` and `MutableState`, and that will likely throw. I still need to check every place the runner is constructed with kind 1 and confirm none remain or that they pass compatible arguments. A test should show that kinds 0 and 2 and the default branch behave exactly as before. It should also show that a kind-1 runner built with a function and a state flips the state to true, and that the file compiles without the Stripe SDK on the classpath.